The family group members screen is still an empty placeholder. Tapping a group's members entry opens a blank page. A user should see the members of that family group in a list and be able to call, text or email each one. The patron's photo should appear above the list when the group has one. The screen needs the usual pull-to-refresh/sync and "no entries" behaviour of the other portal lists. Without it, users cannot reach the people in their own family group from the app, even though the group list already links to this screen.

Right now the members screen is a bare AppCompatActivity with no layout, so opening it from the group list shows nothing. The sibling screens for meetings, circulars and attendance are being built on PortalListActivity. That base appears to own the fetch, JSON parsing and sync flow, the no-entry view, the header setup, and helpers such as dial, sms and mail. The simplest consistent route is to make this screen a PortalListActivity of FamilyDetailModel. It supplies listType and showList, and I avoid hand-writing the network code the others share. The meeting and circular screens reuse the activity_group_members layout, which has lv_detail, view_no_entry and tv_title, so I do the same. I set the title to the groups_members string.

The extras come from FamilyGroupAdapter: "id", "username" and "login" build the FAMILY_URL query. "family_group" carries the patron photo URL. That photo is optional, so iv_patron is made visible only when the string is non-empty; otherwise it probably stays hidden by the layout default, which I should confirm. URLs may contain spaces, so I replace them with %20 before handing the URL to Picasso, and use default_profile as the placeholder. Keeping the same extra names as the meeting and circular screens means the adapter launching them needs no per-screen branching. I should still check that it actually passes "family_group" to this screen. Missing extras would give a null Bundle and crash, but the only launcher is the adapter, so I'm relying on it.

FamilyDetailAdapter's row buttons probably call back into the activity, so I expose makeCall, sendSMS and SendMail. They take a FamilyDetailModel and forward its mobile number or email to the base helpers. The capitalised SendMail name has to match whatever the adapter calls. A test should check three things: the request URL carries id, username and login; the photo view is shown only when a URL is given; and each contact action passes the right field, mobile for call and SMS, email for mail.